On the settings screen, picking an MMS size or a text size from its option dialog does not reliably take effect. The chosen value should be stored, the row's summary should show it (for example "200KB"), and a new text size should restart the screen so the text appears at that size. We need a test that proves this end to end.

SettingsActivity builds the text size and MMS size OptionDialogs with an inline lambda that only writes the picked row into clickSize or clickMms. I'm moving both to SettingsActionLambda with action ids 10 and 8, which should carry the store, summary refresh and restart behaviour. The contacts sync completion has a related problem. It runs on the sync worker thread, so instead of calling updateSyncingProgress directly it goes through SettingsCallback(this, 7), which refreshes the indicator on the main scope. Whether those action ids map to the right handlers still needs a check.

To test this under Robolectric I need a way to drive an OptionDialog the way a user does. In the test helper class AppRun, I'll add chooseOption(position). It takes ShadowDialog.getLatestDialog() as an AppCompat AlertDialog and idles the main looper so the RecyclerView lays out its rows. It then finds the RecyclerView with the existing findView, clicks the child at the position, presses the positive button, and idles again. getChildAt counts only attached rows, so positions past the visible rows won't work, but the size lists are short. The test should pin down that the stored prefs are 200 for mmsSize and 2 for textSize, that the summaries update, and that the screen finishes and the relaunched one keeps both values.